The second value kept beside the access token is the signed-in user's e-mail, but everywhere it is called a "refresh token". That misleads anyone reading the sync worker, where it becomes the personal sync user id, or the sign-in code. The names should say it is the e-mail, and behaviour should stay as it is.

Today the worker reads `refreshTokenFlow`, wraps the value in `SyncHandler` for `ApiClient`, and also uses it as `personalUserId`, falling back to "default" when it is blank. That flow reads the `getEmailKey` entry. `MainActivity` passes the same value to `setActiveEmail`, and the tests save "me@example.org" into it. So it really is the e-mail, and calling it a refresh token invites someone to treat it as a credential. I will rename it (`emailFlow`, the `saveTokens` parameter, and a token-saving requester called `TokenSaver`) rather than only adding comments. I keep `getEmailKey`, so values already stored still read back unchanged.

`TokenSaver` ignores a null token and saves only when the e-mail is not blank. I need to check that this matches what `SyncHandler` does now. `ListsViewModel`, `MainActivity` and the test helpers that build `ApiClient` have to follow the rename. Tests should pin down two things: `emailFlow` returns the saved e-mail and is null after `clearTokens`, and a retoken is saved together with the e-mail.